When a wall is scaled, its texture should repeat across the larger surface rather than stretch. Nothing in the scene-object tests covers this today, so a regression could go unnoticed. I want a test showing that a wall's texture coordinates follow its scale, and that scaling it again gives coordinates based on the new scale, not compounded on the previous one.

No production code changes here. I take it that WallNode already adjusts its body's texture coordinates when setScale is called, and I want to pin that down. The test builds a Box of half-extents 1, 1, 0.1f, puts it in a plain Node, and wraps that in a WallNode with an empty property map. That is enough, so it needs no sample scene. I fetch the TexCoord FloatBuffer before scaling, which makes the test assume the existing buffer is updated in place. If WallNode swapped in a new buffer, the test would fail, and I think that is acceptable, because any renderer or test holding the old buffer would be affected in the same way. I still need to check that this matches how WallNode actually writes the coordinates.

For the assertions, I rely on the Box's base UVs being 1 at the indices I read. Index 0 is the u of the first vertex and index 5 is the v of the third. After setScale(4, 3, 1), those should read 4 and 3, so u follows the x scale and v follows the y scale. The edge case I care about most is rescaling. A second setScale(2, 2, 1) must give 2 at index 0, not 8, so the coordinates are derived from the originals each time. I compare with a 1e-5 tolerance. I also need imports for VertexBuffer and FloatBuffer.